In `ThemeDatabase.getTheme`, the parameter is named `name_` and the query string is held in a variable called `getAllSql`, even though the query fetches a single theme by name. Both names mislead anyone reading or changing the method. Rename them so they describe what the code does. Behaviour and the public signature must stay the same for callers.

Right now `getTheme` takes a parameter called `name_`, with an odd trailing underscore, and builds a SQL string named `getAllSql`. That string selects from themes where name = ? ordered by id, and the code runs it with `rawQuery` against the bound name. The variable name looks carried over from a query that lists every theme, so it suggests the method returns all rows when it returns one. I'll rename the parameter to `name` and the string to `themeSql`. The underscore isn't needed: no field called `name` is referenced inside the method that would collide with it. The call site inside the try-with-resources has to switch to the new names too.

I'm not changing the SQL text, the binding through `String.valueOf`, or the loop. The loop still lets later rows overwrite earlier ones, so the highest id wins. Java parameter names don't affect callers, so nothing outside this method changes. Existing tests that look up a theme by name should pass unchanged, so no new test is needed.